The binding classes for the mall screen and the other layouts expose a cluttered static API. It includes deprecated overloads that take an untyped component object, plus a one-argument inflate. The project never needs a custom component. I want each class to offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default component. Behaviour for existing callers of those two methods must stay the same.

Right now ActivityMallBinding has four inflate overloads and two bind overloads. The public inflate(inflater, root, attachToRoot) and bind(view) fetch DataBindingUtil.getDefaultComponent() and pass it on to deprecated overloads that accept a nullable Object component. There is also a public inflate(inflater), which goes through another deprecated overload and inflates R.layout.activity_mall with a null root and attachToRoot false. I want inflate(inflater, root, attachToRoot) to call inflateInternal directly with R.layout.activity_mall and the default component. I want bind(view) to call the base bind with the default component, the view and the same layout id. That gives the same result with one less hop. I'm applying the same shape to ActivityWebBinding, ItemFeatureBinding, ItemOverseasBinding, ActivityHomeBinding, LayoutNoDataBinding and the remaining binding classes, so they stay consistent.

Dropping the one-argument inflate is the part that can break things. Any caller that uses it, or passes a component explicitly, stops compiling. I still need to search the project and rewrite such calls as inflate(inflater, null, false) or bind(view). Keeping a deprecated shim for those callers would defeat the goal of a smaller surface. A test should check that the three-argument inflate, with and without a root and with attachToRoot both ways, returns a non-null binding of the right type. It should also check that bind on an inflated activity_mall root returns an ActivityMallBinding. A full build confirms that nothing still calls the removed overloads.